The theme store tab needs to show the filter's results through the shared message handler, but that handler only accepts AppCompatActivity, and the theme tab is a plain Activity. Its weather path also reads widget fields under outdated names. Both screens should keep working through the one handler.

MessageHandler3 takes an AppCompatActivity in its constructor and keeps it as target. It then branches on mode and casts target to the concrete screen. NewThemeTabActivity extends plain Activity, so it cannot pass itself in. That is why it currently builds its own anonymous Handler on the main looper that calls showThemes on what 7. I want that screen to use MessageHandler3 in mode 0. The least invasive fix is to widen the constructor parameter to android.app.Activity. Every branch already casts target to its specific activity, so nothing there needs AppCompat. I still need to check the declared type of the target field and make sure it accepts a plain Activity. One difference is the looper. The old handler bound to the main looper explicitly. This constructor binds to the creating thread's looper, which is fine because onCreate runs on the main thread.

The weather branch calls WidgetWeatherActivity.updateWeather with activity.unitSettings and activity.locationId. Those fields probably no longer match what WidgetWeatherActivity exposes. I'll switch to currentUnit and location.id, and check that location cannot be null when a WeatherData message arrives. An obj of any other type is still ignored. A test should post what 7 to a theme tab's handler and check that the grid or the empty view shows. Since themeList will now alias filteredThemes, the test should set up that list first.